The order-notification toggle on the Profile tab is enforced in two separate places. The push service checks it itself, and order-executed fills check it in their own path. Any other caller of the shared notification helper ignores the toggle. The toggle should be honoured in one place, so that every local or pushed notification obeys it consistently.

Right now PushNotificationService.onMessageReceived reads "is_order_notification_on" from the "niota_settings_shared_preference" preferences (default true) and only calls OrderNotifier.showNotification when the toggle is on. OrderNotifier.notifyOrderExecuted repeats the same check before it calls showNotification. showNotification itself posts unconditionally. So the gate is duplicated, and anything that calls showNotification directly bypasses it. I could keep checking at each call site, but that invites the same drift again. Putting the check at the top of showNotification covers both current callers and any future ones. The push service then just forwards the title and body, and notifyOrderExecuted drops its own check. The class comment should say the toggle governs every notification it posts.

A test should drive the service with a push and assert that it appears. It should then turn the preference off, send the same push again, and assert that the notification count stays at one. The default-true behaviour matters because it keeps pushes showing before the user ever touches the toggle.